When I type a keyword in the event search list and then tap one of the narrowed-down rows, the screen reports the wrong event back: the calling screen opens some other event, not the one I tapped. Without a keyword it seems fine. Whatever filter is active, tapping a row should always hand back the position of that exact event in the searcher's stored event list. This matters because playback jumps to whatever event is returned, so a filtered search is currently unreliable. This work also has to keep building against the renamed search-box and searcher-state methods.

Today EventAdapter.getView works out each row's result index as events.size() - 1 - position. That value is what later comes back as SEARCH_EVENT_RESULT_INDEX. The formula only holds if the adapter's list is the searcher's whole event array in reverse order. But getLightTheme fills the adapter from RSearcherWrapper's getEvents() and keeps only events that pass matchesSearch, and there is another condition ahead of that check as well. Once anything is dropped, the adapter's size and positions no longer match the source array. The arithmetic then points at an unrelated event, or at a different slot in the same reversed order.

Inverting the formula some other way can't fix this, because after filtering no closed-form mapping exists. getLightTheme is the one place that knows the source index: it is the loop variable i at the moment an event is accepted. So I plan to build a parallel list of Integer indices next to filteredEvents, appending i each time an event is added, and hand it to the adapter. getView then reads indices.get(position) and stops computing anything. I considered searching the state array for the REvent object when a row is tapped, but that is a linear scan that relies on identity or equality of REvent. Carrying the index along is simpler and exact.

Ordering and consistency need care. The two lists have to stay the same length and be appended together, and the indices have to be assigned before adapter.setEvents. setEvents probably triggers a redraw, and getView must never see new events paired with stale indices. When there are no events, both lists are empty, so the "empty list replaces the old one" path still holds. Outside getLightTheme, any caller of setEvents still needs a look to confirm the indices are kept in step with it.

The same file also has to follow renames made elsewhere. The text watcher now calls searchBox.showClearButton and hideClearButton in place of onTextEntered and onTextCleared. The refresh path reads the saved condition through getState().getEventCondition() in place of getQueryCondition(). A test should load a known event array, apply a keyword that removes some entries, tap a row, and check that the returned index points to the same REvent in the state's array. It should also check the unfiltered case, to confirm the reverse ordering still maps correctly.